The reminder screens get their ReminderViewModel from the default factory. That factory has no access to the app's shared repository, and it passes none of the setup the view model needs. The add-reminder activity and the reminder list fragment should both get a view model backed by the application-wide repository, so reminder data comes from one consistent source.

Right now AddReminderActivity uses a bare `by viewModels()`. RemindFragment builds its lazy view model with `requireActivity().defaultViewModelProviderFactory`. Both therefore go through the default provider. That provider can only build view models it knows how to construct, so it cannot hand ReminderViewModel the repository that MyApplication holds. My fix is to supply a ViewModelFactory built from `(application as MyApplication).repository`, passing 1 as the second argument. I'm keeping that argument the same in both places so the two screens construct the view model the same way.

I'm keeping the existing lazy plumbing instead of replacing it. In the activity that means `viewModels { ... }`. In the fragment it means the factory lambda inside createViewModelLazy, which leaves the store owner and ActivityCreationExtras untouched. The cast to MyApplication assumes the app always runs under that Application class, which probably holds, but tests using a different application would break. A test should check that both screens get a ReminderViewModel and that it uses the shared repository.